A StatXML ParameterEstimates block is read only as its list of parameter stats. When a model has several blocks, for example one per target category, nothing records which segment a block belongs to or what its parameters are of, such as AR coefficients. So output code cannot tell the blocks apart or label them, and it needs to.

Today ParameterEstimate holds only parameterStatsList, with a getter and setter. When a model produces several estimate blocks, each for a field value like a target category, the loaded objects look alike, and whatever builds tables from them cannot name the segment. I am adding a segmentInfo property of a new SegmentInfo type. That type takes fieldName and fieldValue from the block's FieldInfo attributes through @Path xpaths. I am also adding a parameterSource string for what the parameters are of. A separate segment type fits better than two flat strings, because it mirrors the nested element and can probably be reused by other StatXML blocks.

For a model with one block, segmentInfo stays null, and callers must handle that. The binding for parameterSource (attribute name and xpath) still needs a look. A test should load a multi-category ParameterEstimates block and check each block's field name, field value and source. It should also load a single-block model and check that segmentInfo is null.